Our activities show toasts through several different helper classes from the shared library. CreateLedgerActivity, RentalPersonActivity and AddRentalHousingActivity use the one in the `FileDeal` package, AddOverseasPeopleActivity uses another one, and some screens already import `ToastUtil2` next to an older helper. This mix makes toast behaviour hard to reason about and keeps the project tied to helpers we would like to stop depending on. Every screen should use the single `com.github.library.util.ToastUtil2`. Each screen should still show the same validation and result messages, at the same points, as it does today.

In CreateLedgerActivity, `saveLedger()` runs a chain of checks that stops at the first failure. It checks ledger book, catalog, department, person, name, time, keyword and content. Most checks show the field's hint as the message. A few show fixed length messages: "参与人员/文件号不能超过50", "名称不能超过100" and "主要内容不能超过1000". The department check passes if either the text is set or the view's tag is non-null. The save callback later shows "新增成功" or "新增失败". Every one of these toasts goes through `ToastUtil.showToast` from `com.github.library.FileDeal`. The other activities follow the same pattern through the same helper or a sibling one. AddOverseasPeopleActivity calls `show` on `com.github.library.utils.ToastUtil`.

The problem is not one broken toast. Toast display is spread across more than one helper class. AddRentalHousingActivity already imports both `FileDeal.ToastUtil` and `ToastUtil2`, which shows the migration is half done. I want one helper everywhere so that any later change to toast behaviour happens in one place. The old helpers can then probably be retired once nothing references them.

I am switching each call site to `ToastUtil2` and keeping the method name each site already calls. I am not adding a local wrapper or a project-level alias, because `ToastUtil2` already exists in the library and is already imported in places. Another layer would just be a fourth entry point. That means `ToastUtil2` has to provide both `showToast(Context, String)`, for the `FileDeal` callers, and `show(Context, String)`, for the `utils` callers, with compatible parameters. I still need to confirm both exist. I also need to check whether `ToastUtil2` behaves differently from the old helpers, for example in duration, whether it cancels a toast that is already showing, or whether it must run on the main thread. The success and failure toasts in `saveLedger` are shown from inside a callback, after `closeMyDialog()`. If that callback is not on the main thread, a different toast implementation could matter there.

The validation logic itself stays exactly as it is: same order, same early returns, same messages, same optional-person length check, same department tag fallback. Screens that use `getHint().toString()` still depend on every checked view having a hint. I am not touching that here. Beyond this file, I need to update every remaining reference to `com.github.library.FileDeal.ToastUtil` and `com.github.library.utils.ToastUtil` across the project, including screens I have not opened yet. In files that already import `ToastUtil2`, I also need to drop the stale import.

A test should pin down that `saveLedger` still reports only the first failing field, using the same text as before. For example, an empty name with a filled ledger, catalog and department should produce the name hint. A name longer than 100 characters should produce "名称不能超过100". A save that succeeds should still set `RESULT_OK` and finish with the success message. A build-level check that nothing references the old helper packages would catch any call site I miss.